When a grid item on the home screen is tapped and login succeeds but returns no template, the progress dialog stays open and nothing tells the user what went wrong. The dialog should close and a short network-error message should appear.

The grid click opens a progress dialog and starts a login. In the onLogin callback, the player activity is started only when templateInfo is non-null. The comment claims the dialog is closed otherwise by onException, but that covers only a failed login. A successful login that returns a null template falls through silently, so the spinner hangs and the screen looks frozen.

I'll add an else branch in onLogin that calls Utils.closeDialog() and shows a short Toast with the same "网络访问错误" text used elsewhere, so users see one consistent error. Handling it right in the callback is simpler than routing it through onException, which likely expects an exception object. I'll update the comment to say the dialog closes with an error in the other cases. A test should pin down that a null template closes the dialog, shows the toast, and does not start an activity.